The chat button action models do not build against kotlinx.serialization. Their generated serializers for the web-view action and the unknown-action fallback refer to descriptor, encoder, decoder and helper types whose names are unclear and do not match the library's API. They also do not implement every member the library's generated-serializer interface requires. I want these serializers written against the real kotlinx.serialization and Kotlin runtime types so the module compiles. Encoding, decoding, the missing-field checks and toString output must behave exactly as they do now, because chat messages with buttons depend on them.

Right now both nested serializers, WebViewActionSerializer and UnknownSerializer, implement GeneratedSerializer. But the file imports it and all its collaborators from an "unnamed" package. getDescriptor returns something called FunctionSignature. serialize opens an ElementEncoder, and deserialize takes a ValueDecoder and calls decodeObject to get a ProtoReader. The constructors that take the seen bitmask call ViewFinder.throwMissingField, and the serializer classes carry a SynthesizedDeclaration annotation. None of these names say what they are. The logic itself is the standard plugin-generated shape, so each one maps to a kotlinx.serialization type. FunctionSignature becomes SerialDescriptor, ElementEncoder becomes CompositeEncoder and ValueDecoder becomes Decoder. ProtoReader becomes CompositeDecoder, obtained through beginStructure, and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException.

I want to fix the names and leave the logic alone. Rewriting these as hand-written KSerializer implementations, or moving them to Kotlin, might look tidier, but it would change a lot more surface. It would also risk shifting element indices or the missing-field behaviour. Swapping imports and types keeps every encodeStringElement index, the descriptor and the bitmask checks as they are. Intrinsics moves to kotlin.jvm.internal. KSerializer, Serializable and UnknownFieldException come from the kotlinx.serialization root package. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from its internal package. SynthesizedDeclaration goes away entirely. It has no role in compilation, and I would rather drop it than keep a dependency on an unclear annotation.

There is one interface detail I can't skip. GeneratedSerializer is a Kotlin interface, and typeParametersSerializers has a default body. A Java class implementing it does not inherit that body automatically, so each serializer needs an explicit override. That override delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which keeps the library's default behaviour. Without it, both classes fail to compile as non-abstract implementations.

The toString methods use TextJoiner, which stays as it is. But the call I need is probably finish rather than join. I still need to check that TextJoiner offers that method with the argument order (builder, value, suffix), so the output stays "WebViewAction(uri=…, type=…)" and "Unknown(type=…)".

For edge cases, the bitmask constructors must keep rejecting partial input. WebViewAction requires both bits of mask 3, so a seen value of 1 must still fail. Unknown requires mask 1, so 0 must fail. The throw null after the helper stays as a backstop in case the helper ever returns. The deserialize loops should still raise UnknownFieldException for an unexpected index. That class now comes from kotlinx.serialization, so callers that catch it get the library's real type.

The same migration has to happen across the other serializable models in this package and the messages package. ChoiceReply and CallStateData are the same pattern, and some of them also need childSerializers in place of getChildSerializers, and BuiltinSerializersKt.getNullable in place of the nullable helper. A test should round-trip both action types through Json. It should also check that a web-view action missing type fails with a missing-field error, and that an unknown action without type fails too. Finally, it should check that toString produces the exact current strings.